On a product's page, the "send as a gift" button for oneself does nothing. Tapping it should open the order confirmation for that product, delivered to the user's own default address. Without this, a user cannot gift a product from its page.

ProductDetailActivity's click handler switches on the view id. It handles the attribute dialog and a few other buttons, but btn_send_gift_self has no case, so the tap falls through to default and nothing happens. The handler already has comfirmPage, which opens the order confirmation. OrderConfirmActivity also probably defines a FLAG_SEND_SELF mode. So I'll add a case that calls comfirmPage with that flag. This reuses the path other buttons take rather than building a new Intent by hand. I still need to check how comfirmPage passes the product and how the order page loads the default address in that mode.

In the C5 test, after the cart check I go back to the product page and tap btn_send_gift_self. The test should pin down three things: OrderConfirmActivity is on top, the screen shows "Rose Scented Candle" with "¥59.00" in tv_product_name and tv_product_price, and the screen shows "Lily Chen" from the default address.